The start command launches the app's launcher activity under Robolectric and prints its screen. Today it ignores any dialogs. When a login attempt fails and the app shows a dialog instead of moving to another screen, the output shows only the unchanged login screen. Nobody can see what the dialog says or what dismissing it does. The command should also print any dialog that is showing. When no next screen follows, it should confirm the dialog and report whether the login screen closes or stays open.

Right now the launcher starts the launcher activity, prints its decor view, and, given a login, types it, taps submit and polls for the next started activity. If one appears it shows that, otherwise it prints the same screen. `print(Activity)` only walks `activity.getWindow().getDecorView()`. Dialogs live in their own windows, so anything the app pops up after a failed login is invisible in the output. That is why a "nothing happened" result is misleading.

I'll extend `print` to iterate `ShadowDialog.getShownDialogs()` and print each dialog's decor view under a separator. I skip any that are no longer showing, since the shadow keeps dialogs that were already dismissed. I restructure the branch so that a next activity is shown with an early return. I print the screen, then take `ShadowDialog.getLatestDialog()`. Only if it is showing and has an `R.id.txtOk` view do I click that view, settle, and report the activity's simple name with whether `isFinishing()` is true. The guard matters: a different dialog layout without `txtOk` should just be printed, not crash the run. I could search the view tree for any button, but clicking a specific known id keeps the behaviour predictable. The id probably belongs to the app's shared alert layout, and that still needs a look.

This is a tool, not a test. Still, a run against a backend that rejects the login should show the dialog's text between the "--- dialog ---" and "=== end ===" markers, followed by the "OK tapped" line. A successful login should still print only the next screen. The doc comment needs updating to describe the new behaviour.